The parameter null checks in the app.home dialog code go through a project-local Checks helper. Across the codebase the same guard is also reached through other local helpers under different names. The checks should use Kotlin's standard Intrinsics null-check API, so every file guards parameters the same way and the extra helper layer is no longer needed.

In DialogContent, both branches of invoke call Checks.checkNotNullParameter on function0 and callback1, labelled "$onDismiss" and "$onDone". Only then do they hand off to ResultKt.DoneDialog or MediaPickerContentKt.MediaPickerDialog, with the flags OR-ed with 1. Other files reach the same guard through ParamChecks or checks.Checks.checkParameter, and reach a separate expression-value null check through checkValue. I want one vocabulary everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here the method name already matches, so only the import and the receiver change.

The labels and their order stay as they are. A null callback still throws before any dialog is built, and the flag arithmetic does not move. In this file app.checks.Checks is used only for these calls, so I replace the import outright. TextComposable differs: it still needs Checks.BasicText, so there I add the Intrinsics import and keep the old one. A test should pin down that passing null for either callback throws with the same parameter name in the message, for both branches.